The pixelate picture tool needs coverage for a failed save. When the output folder cannot be created, the user should see the "转换失败" message and the loading dialog should close. Today only the successful save is tested, so a regression that leaves a spinner stuck would go unnoticed.

The pixelation test in PictureToolsTest picks an image, sets seekbar1 to 16, clicks button2 and waits for a text starting with "已保存到". It then checks that the full saved path appears and decodes the output. Nothing covers the case where the save cannot happen. To force that, I make the output folder impossible to create: I create its parent directories and put a plain file with some text at the folder's own path. Then I click button2, wait for "转换失败", and assert that DialogUtil.loadingDialog.isShowing is false, so the failure path has to dismiss the dialog. That needs the DialogUtil import.

Once that is checked, I delete the blocking file and click button2 again. The existing success checks then run unchanged, which also shows the tool recovers after a failure. The file path comes from saved() before any click now, because the blocking file has to be placed before the first attempt. I'm assuming "转换失败" is the failure text the tool shows, and I should check that.